Several account tests (statements, proof of account, savings goal, chequebook order) each repeat the same steps to reach an account's "manage account" menu. They open the dashboard, tap the account row, open the details, tap "manage account", then tap a menu entry. This duplication makes the tests noisy and fragile. The navigation should live in one shared dashboard step that every test reuses.

Each of these tests currently calls Dashboard.open, clicks the row found by shownIban for "savings" or "current", and starts the FragmentHostActivity from nextStarted. It then waits for "manage_account_label" and clicks it, starts ManageAccountActivity the same way, and clicks a menu id such as "manage_account_chequebook_menu". Only the account type and the menu id differ from test to test. So I'll add a manageAccount(type, menu) step to the Dashboard object, chaining open, waitFor, click and start. It returns nothing, because every test picks up the next screen through nextStarted or SignIn.nextStarted anyway. That keeps the call sites at one line each.

Dashboard then needs to import ManageAccountActivity and FragmentHostActivity. The tests drop those imports where they no longer use them. AccountStatementsTest keeps FragmentHostActivity because it still starts the statements screen itself. In OrderChequebookTest, the dashboard used to open before the current account was looked up. Now it opens inside the step after that lookup, which should be harmless since the lookup only reads stub data. The existing tests themselves pin the behaviour: each must still land on its target screen.